The left menu's "more" panel has no way to draw its channel items. Each kind of menu item should be able to produce and fill its own cell, showing the channel's name. While the panel is being edited, each cell should visibly show that it can be dragged.

Right now HomeLeftMenuItem is just an abstract holder for a HomeLeftMenuMoreChannelEntry, exposed through getEntry(). The new HomeLeftMenuAdapter keeps one registered item per kind and maps each item's class to a view type. It then needs that registered kind to create the cell and to bind each item into it. So the base class needs a createView(ViewGroup) that inflates item_home_left_menu_more without attaching it to the parent. It also needs a bindView(View, boolean editing) that sets tv_home_left_menu_more_name. I'm putting the defaults in the base class rather than in the adapter so a subclass can override either method for a different look.

In bindView, the entry may be null, so the name falls back to an empty string. Editing is signalled by dropping the cell's alpha to 0.7 and restoring 1 otherwise. Recycled views must get full alpha back when editing ends, which is why the method always sets alpha instead of only when editing. A test should check that a bound cell shows the entry's name, shows nothing when the entry is null, and switches alpha with the editing flag.